The config manager gives no way to ask which environment the app runs in: development, test, pre-release or release. Callers have to read the raw "env" value and map the numeric keys themselves. The manager should report the environment directly, or nothing when the value is unknown or unparsable.

The inner config manager in AppFactory already answers page lookups, for example building a ConfigBean from a page's "properties" map. The environment, though, is reachable only as a string through AppFactory's getEnvironment("env"), and every caller has to know the key scheme. I'm adding an environment accessor to IConfigManager and implementing it in this inner class. The key-to-enum mapping goes in ProtocolUtils: 1 is DEV, 2 is TEST, 3 is PRE_FORMAL, 8 is FORMAL, and any other key maps to null. Keeping the mapping in a static helper rather than inline means other code can reuse it.

For edge cases, the "env" string may not be a number, so Integer.parseInt is wrapped and a NumberFormatException returns null. A missing value probably reaches parseInt as null, which also throws NumberFormatException. Any other IConfigManager implementations will need the new method too. Tests should pin each of the four keys, an unmapped integer, and a non-numeric string, all giving null apart from the four mapped keys.